The face enrolment screen and several other screens (face rename, registration, IoT rule management) still refer to the toast helper in the `userwidget` package as `ToastUtils`. The helper those screens are meant to use is `ToastUtil`, and every reference should point to it. Until they do, these screens probably do not build against the current helper, and users cannot get any of their messages, such as "no face found", "duplicate photo", "upload limit reached", "name already used" or "invalid label". After the fix, each screen should show exactly the same messages as before, in the same situations.

Right now `FaceDetectionActivity` imports `com.zendevo.zendevo.common.userwidget.ToastUtils` and calls it from three places. The upload response handler maps server codes to centred toasts: 10005 gives `face_take_family_no_face`, 10010 gives `face_take_family_upload_repeat`, 10009 gives `face_take_family_not_standard`, 10007 gives `face_take_family_no_count`, 10018 gives `face_take_family_name_not_same`, and anything else gives `face_take_family_create_fail`. The Volley `onErrorResponse` path shows the same generic create-fail toast. The label check shows a long toast with `face_base_image_label_regular` when the name fails its regex.

The helper these callers should use is `ToastUtil`, in the same package, so I point every reference there. I could add a thin `ToastUtils` wrapper that delegates to it instead, but that leaves two names for one thing, and callers would drift between them. A clean rename keeps a single entry point. I still need to confirm that `ToastUtil` has `showCenterToast` and `showLongToast` taking a string resource id, and also `cancelToast` and `showToastText(String)`, which the registration screen uses. Only the class name changes here. The error-code mapping, the regex and the `hideProgress` calls stay exactly as they are.

The same sweep has to reach every other caller, or the build still breaks. In the face module, that means `RenameResponseCallback` and `RenameConfirmListener`. Beyond it, it covers `RegisterActivity_1`, `RuleEngineManageActivity` and `IOTRuleManageActivity`. In `IOTRuleManageActivity` one call passes `(int) R.string.iot_rule_name_invalid`, and it should keep resolving to the int overload. Those files also move to other helper names: `CommonUtils.hideSoftKeyboard` replaces `hideKeyboard`, and `StringUtil.md5` replaces `digest` when building the rule id. For the rule id, I need to check that `md5` still returns a hex string, so the truncation to 24 characters behaves as before. Afterwards I search the whole project for any leftover `ToastUtils` import or call.

The first thing to check is that the project compiles with no unresolved `ToastUtils` symbol. For behaviour, a test on the face upload handler should feed each of the codes 10005, 10010, 10009, 10007 and 10018 and assert the matching string resource. It should also pin that an unknown code, and a Volley error, both produce `face_take_family_create_fail`. A second check should confirm that a label rejected by the regex still shows the long toast and stops before `uploadBaseFaceByMultipart` runs.